In the similarity dialog's seek bar listener, the local holding the bar's usable width is named `thumbWidth`. It is really the width of the track, minus padding, not the thumb. The misleading name makes the label-positioning math harder to read and easy to misuse, so it should say what it measures.

In `onProgressChanged`, the value computed from `seekBar.getWidth()` minus left and right padding is the width of the track the thumb slides along. It is named `thumbWidth`, though. It is multiplied by `percent`, the offset from the bar's middle as a fraction of max, to set `progress_param`'s translation. The comment even speaks of shifting the label by a fraction of the track. So the name contradicts both the arithmetic and the comment, and a reader might think the thumb's own size is involved.

I'll rename it to `trackWidth` and update its single use in `setTranslationX`. Behaviour is unchanged, since it's a pure rename of a local with no other references in this listener. I'm not changing the formula itself. Whether the label's centring ignores thumb offset is a separate question. A test isn't really meaningful here beyond confirming that the label's translation for a given progress stays the same as before.